When saving a crop fails, for example because the copy for the Pictures folder cannot be written, the crop screen still closes as if everything worked and hands on a path to a file that was never written. The user should instead see a "failed to save" message and stay on the crop screen, so they know nothing was saved and can try again.

Right now saveCroppedImage catches its own file errors. A FileNotFoundException from writing the PNG and an IOException from copyFile are only printed. By the time the copy fails, outputPath has already been set to the Pictures path, so the caller cannot tell that anything went wrong. onPostExecute then calls finish() unconditionally. The write stream is also never closed. I'll let saveCroppedImage throw IOException and write through a try-with-resources stream. The failure then reaches the existing catch in doInBackground, which already logs it through Logger. There I'll clear outputPath, since it was assigned before the copy. I could check afterwards whether the output file exists, but passing the exception up is more direct.

onPostExecute then finishes only when outputPath is non-null. Otherwise it shows an alert with failed_to_save through messageHelper. A test should block the Pictures subfolder by putting a plain file named "Goku Super Saiyan Photo Editor" where the folder goes, then click btn_done. It should wait for an AlertDialog with that message and assert that the activity is not finishing and that no next activity was started.